The feedback window under 我的 → 反馈BUG only offers joining the official QQ group. Users cannot send a problem report directly. They should be able to type a message and send it to the account server under their account. An empty message should be refused, and a successful send should be confirmed.

Today the feedback window has a back image, a title, an explanation label and the 加群 button, which calls QQ_加群 with 公用模块.QQ群号. The 网络验证 component is never initialised there, so nothing in this window talks to the account server. The component already exposes 在线留言 with a completion event. I will add a text box and a 发送留言 button, initialise the component with the same 公用模块 settings other windows probably use, and send the saved account, the user token and the message text. The form passes text through as given, so I URL-encode it as UTF-8. Otherwise characters like "&" would split the message.

The result code drives the toast. On 200 it clears the box and shows 留言成功. On 130 it shows 留言内容为空. An empty result shows a connection failure, and anything else asks the user to log in again.

The test registers an account and opens the window from 我的. It pins four things: an empty send is refused with the right toast, a message containing "&" and Chinese text arrives at the fake server verbatim under that account, success is confirmed, and the box is emptied afterwards. The fake account server probably needs a way to record and list messages per account, which still needs a look.